The plan course summary models have been reworked: the fields that list rows read for times were renamed and regrouped. The start-time row still reads the old seconds-of-day field, so it has to follow the new model. Its label should also be formatted the same way as the other course-time rows.

The start-time holder reads `planStartTime.secondsOfDay` and labels the action button with `formatSecondsOfDay`. On click it splits that value into hour and minute with integer division, so 30600 gives 8 and 30, and leftover seconds are dropped. The model now carries the start as `startSeconds`, so the holder has to read that field instead. The other holders are moving their subtitles and titles to `startSeconds`, and formatting the subtitles with `formatHourMinuteZoned(..., 0f)`, so no time-zone shift is added. I'll use that same formatter for the button label so the start time renders like the rows beneath it. I'll keep the hour/minute split as it is; only its source field changes.

The split does not wrap values of 86400 or more, so those would give an hour above 23. That needs a look against what the model can now hold. The listener is still not cleared when the row isn't editable, which I'm not touching here. The holders for course time, course time with rest, course time without landmark, and the total summary all have to move to the new fields together. A test should check that 30600 yields hour 8 and minute 30 on click. It should also check that the label text equals the formatter's output for the same seconds.